The binding implementation classes for the login screen and the other screens use hard-coded integers for data-binding variable ids. They compare variableId against literals such as 21, 71, 34 and 41 in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers are tied to one particular generation of the project's variable-id table. Once any binding variable is added or renamed, the ids move and the bindings quietly stop working. The bindings should resolve variables by name so they stay correct as the set of variables changes.

Today ActivityLoginBindingImpl.setVariable decides what to set by comparing the incoming variableId against fixed numbers. 21 means the LoginActivity holder, 71 means username, 34 means passWorld and 41 means pwdVisibility. Each setter then calls notifyPropertyChanged with the same literal. The numbers are positions in the project's generated BR class, and those positions are handed out in alphabetical order. A new variable anywhere in the module can shift them. When that happens, a call such as binding.setVariable(BR.holder, this) no longer matches, setVariable returns false, and the layout never gets its holder. Nothing fails at compile time.

My fix is to import com.dorratia.standard.BR and use BR.holder, BR.username, BR.passWorld and BR.pwdVisibility in both the comparisons and the notifications. I could instead just renumber the literals, but that leaves the same trap for the next change. Referring to the named constants keeps these classes in step with whatever BR contains. The dirty-flag bits (0x1L through 0x8L) are per-class and stay as they are. The casts, including the boolean unbox for pwdVisibility, also stay untouched.

The same literals appear in the other binding implementations. The login-bind, analyse, rank, main-rank and recycler bindings use 21, 10, 32, 33 and 41 in the same way, so they all need the same treatment, each with its own BR import. I should check that every name, including the odd spelling passWorld, really exists in BR. A test should set each variable through setVariable with its BR constant and assert that it returns true and that the matching getter reflects the value.